The download progress listener and the code around it are written against download classes under short package names (downloader, breakpoint, assist, download.breakpoint) that do not match the API of the OkDownload library. The listener still extends a custom database-backed base class and reaches into fields such as the task's id and the downloader singleton's breakpoint store. I want it to build against OkDownload's public API as published: its task, speed-calculator and listener types. Speed reporting, the three-retry policy and the handling of a server cancel with HTTP 200 must behave as they do now.

Today DownloadProgressListener extends DatabaseBreakpointListener and overrides infoReady, blockEnd, progressBlock, connectStart, progress and taskEnd. Its speed type is TaskSpeed, and infoReady takes a ListenerAssist.Model. In progress it reads getBytesPerSecond and formats it: below 1000 B/s it shows the raw count, and above that it uses a scaled unit. In taskEnd, an ERROR whose real cause is a ServerCanceledException with response code 200 removes the task's breakpoint through Downloader.getInstance().breakpointStore.remove(task.id) and reports to the optional by0 listener. Any other error is re-enqueued while retryCount is below 3.

The cause is that every one of these types comes from the short packages, not from com.liulishuo.okdownload. The sibling code is moving to the library at the same time. BookDownloadListener already extends DownloadListener4WithSpeed and uses OkDownload.with(), and DownloadQueueManager is dropping its hand-rolled dispatcher cancel loop for OkDownload.with().downloadDispatcher().cancel(task). So this listener should follow the same path. I'll switch the base class to DownloadListener4WithSpeed, use SpeedCalculator for the speed parameters and Listener4SpeedAssistExtend.Listener4SpeedModel for infoReady, and change the breakpoint removal to OkDownload.with().breakpointStore().remove(task.getId()). I won't wrap the old types in adapters. The library's own listener contract is the one OkDownload calls, so the overrides have to match its signatures exactly or they will not compile as overrides.

One point needs care. In the library, SpeedCalculator has no plain getBytesPerSecond accessor that matches the current call, so I'll use getBytesPerSecondAndFlush. That call also resets the calculator's window. Since progress is the only place in this listener that reads the task speed, a flush per callback should give a per-interval rate. I should still confirm that nothing else reads the same calculator between callbacks and expects a running total. The formatting branches and the retry bound of 3 stay as they are.

There are other things to check. The EndCause and ServerCanceledException imports fall outside these hunks. They probably need to point at the library's cause and exception packages too, and I need to look at them. The constructor still takes a BaseDownloadHelper it does not keep, and that does not change. The null-listener early return in the 200 branch stays. Any other subclass or caller that relied on DatabaseBreakpointListener behaviour needs a look, because that base class no longer sits above this one. If it persisted breakpoints to a database, OkDownload's own store must now cover that.

A test should drive taskEnd with EndCause.ERROR and a ServerCanceledException carrying 200. It should check that the breakpoint store loses that task id, that the by0 listener gets the cause once, and that no re-enqueue happens, including when the listener is null. A second case should use a generic error and check that it re-enqueues exactly while retryCount is below 3 and then stops. For progress, a stubbed SpeedCalculator returning values under and above 1000 should show the raw "B/s" form and the scaled form.